When a technician taps a push notification, the app brings up or starts the main screen, but the message never reaches the tabs. Nothing refreshes and no badge appears. The push should be handled the same way whether the main screen was already open or is being started cold.

Today MainActivity registers mReceiver for "receive.push.msg.technician" in onCreate. That receiver passes push models on to the tabs. PushReceiver's launcher branch, though, brings the activity forward with an intent that carries the PUSH flag and a PushDataModel under "model". onNewIntent only checks Exit, and onCreate ignores its own intent, so the model is dropped in both cases. I don't want a second handling path. I'll have both entry points re-broadcast the same action with the model, so mReceiver stays the single place that dispatches. In onCreate the broadcast has to come after registerReceiver, or it would go out with no listener.

Edge cases: an intent that carries both Exit and PUSH still broadcasts after finish(). The model could be null, so what mReceiver does with a null model needs a look. A test should cover starting MainActivity cold and also delivering a new intent with PUSH and a model, and check that the tab reacts in each case.